When a protected database operation runs as a job step, it has no way to learn several inputs it needs. It cannot tell whether to update the recovery-catalog usage, or which database target, Recovery Appliance database target, recovery catalog or appliance target name are involved. Work that touches standby databases registered in a recovery catalog needs these values, so they should reach the step from its job target properties.

Today the protected DB value object carries job inputs such as the old and new credential GUIDs, revokeAccess and errorMessage. AmPDBBaseStep fills it by reading each value with getTargetProperty on the target item. Nothing in the object holds a database target GUID, an RA database target GUID, a recovery catalog GUID, an appliance target name, or whether recovery-catalog usage should be updated. The new DAO lookup getStandbyGuids needs a primary database GUID and a rcvcat GUID, so these values have to travel with the operation. I keep them as plain Strings, the same as the other GUID fields and the revokeAccess flag, with simple getters and setters. That way the base step can fill them from the job properties the way it fills the rest, with no parsing at this layer. updateUseRcvCat stays a String, like revokeAccess, and is not turned into a boolean. An absent property should come through as null, and the code that uses these fields has to handle that.

The base step then needs to set the five properties after errorMessage, before the RA target type is fixed to oracle_dblra. Whatever submits the job must also supply them under the same property names, and that still needs a look. A test should check that each job property lands in its matching getter, and that missing properties come through as null.